On the submission page's file upload, the web view's file-chooser callback is sometimes never answered. This happens when no SD card is available, or when the picked image's path can't be resolved or the file doesn't exist. After that, further attempts to pick a file do nothing. The page should always get an answer, null when nothing usable was chosen, so users can retry.

Right now `mUploadMessage` only gets a value in one case: on `RESULT_OK` for the pick-image request, when `ImageUtil.retrievePath` returns a non-empty path and the file exists. Only then is `onReceiveValue(uri)` called and the field cleared. Two paths leave the callback pending. One is the SD-card check failing before the picker is launched. The other is a successful activity result whose path is empty or points to a missing file. The web view is probably still waiting on that callback, so it won't start another chooser. The existing comment already describes this.

The fix is to always resolve the callback exactly once. In the SD-card branch I answer with null and clear the field. In `onActivityResult` I start with a null `uri`, fill it only when the file checks pass, and then call `onReceiveValue` and clear the field unconditionally. That is simpler than adding a separate null call in an else branch. Other exits still need a look: the exception catch, cancelled results, and other request codes. Tests should cover three cases. With no SD card, the callback gets null. With an unresolvable path, the callback gets null and the field is cleared. A second chooser request should then work.